Logging calls across the app are inconsistent. Some use VocLogger's terse `i`/`e` methods and others go through a separate `Logger2` class. We want every log call to go through one logger with readable, spelled-out level names, so the codebase has a single, uniform logging API that is easier to read, search and maintain.

In StartupStep, each branch of the continuation's switch runs an initializer: S3Uploader, LocationService, the Kakao SDK, MqttPublisher, the Glide disk-cache clear, and DeviceUtil in the default branch. After each one it logs an "InitTiming" message through `VocLogger.i`. Elsewhere, error paths use `VocLogger.e`, and a few classes such as LocationUpdateListener and TokenCredentialsProvider call `Logger2.info` and `Logger2.error` directly. I want one vocabulary everywhere, so I'm renaming the level methods on VocLogger to `info` and `error` and moving the Logger2 callers onto VocLogger. The alternative would be to keep two loggers, or to keep the short names and alias them, and either way the split stays.

In this file the work is purely mechanical. Every `VocLogger.i` becomes `VocLogger.info`. Tags, messages and the order of initialization stay as they are, including the odd "KakaoSdk.init completed in" text. Every other caller of the old short names has to move in the same sweep, including the fully qualified `app.bus.VocLogger.e` call in RemoteControlSaveContinuation, or the build breaks. The `error` overload taking a throwable still needs a look to confirm it exists. Compilation is the main check here, plus probably a quick test that `info` and `error` forward to the same sinks as the old methods did.